Several local names in the goods list screen say the wrong thing about what they hold. The intent extras bundle in onCreate is called savedInstance, which suggests saved state. The long-clicked goods item is called busInfo. The result intent is a bare i. The same kind of misleading names turn up in related activities. The names should say what each variable is, and nothing the user sees should change.

In onCreate, the activity reads the "from" extra from a bundle named savedInstance. That bundle actually comes from getIntent().getExtras(). Anyone reading it could mix it up with onCreate's savedInstanceState parameter and assume it carries restored state, so I'm naming it extras. In onItemLongClick, the GoodsItem taken from goodsList at the clicked position is called busInfo, which reads like a leftover from some other domain, so it becomes goods. In the branch of onActivityResult that passes goods_id back with result code 11, the intent i becomes result. I'm keeping each value where it is and not inlining or pulling anything out, so the null check on extras, the 0 default for goods_id and setResult(11, ...) all stay as they are.

The other activities in this cleanup get the same kind of renames. Their intent extras bundle, the flag that really means hide the delete button, the receiver that finishes the screen, and a stale comment that names the wrong flag all get corrected. The names are all local, private or package-private, so nothing outside their packages should depend on them, though a quick search is worth doing. No test can tell the two versions apart. The thing to check is behaviour: the activity still returns code 11 with the same goods_id, and a long-click still offers to delete the item at that position.